Editing an organization's roles fails or records wrong data in three places. If the request has no authorization-distribution list, the service errors out instead of treating it as "nothing to distribute." When a role is dropped from an organization, the removed role record gets the creator's name and creation time as its "updated by" and "updated at" values, which corrupts the audit trail. Looking up the manager level for a given org id also errors when that org does not exist. Each case should be handled gracefully, with correct audit fields.

Right now the service maps reqBo.getAuthDistributeList() straight through AuthRu.jsl to build addSubDo. When the list is null, that either throws or passes a null down to the code that iterates addSubDo; I haven't confirmed which, but AuthRu.jsl's null handling still needs a look. The simplest fix is to turn a null list into an empty ArrayList right where the variable is declared. Then everything after it sees an empty collection and never has to null-check. I'm not wrapping the whole distribution block in a guard, because the empty list already gives "nothing to add" for free.

In the loop that builds delRoleList, each subDo correctly gets its UpdateOperId from reqDo. But its UpdateOperName and UpdateTime come from reqDo.getCreateOperName() and getCreateTime(). That looks like a copy-paste slip. The fix is to read getUpdateOperName() and getUpdateTime() instead, so all three update fields describe the same edit.

In the helper that fills managerLevelIn, getOrgInfoDetails can probably return null for an unknown orgIdIn, and the code dereferences it without checking. I'll guard the dereference and leave managerLevelIn unset when nothing is found. Throwing a business exception is the other option, but this helper only fills in an optional query filter, so leaving it unset fits better.

Tests should cover three things. An edit with a null distribution list should succeed and add no distribution rows. A removed role's update name and time should come from the request's update fields, not its create fields. A nonexistent orgIdIn should leave managerLevelIn null without throwing.